The holder class for archive 9 is named `depthBuffer`. That name is lowercase and misleading, because archive 9 feeds the texture cache and its revision is sent at login. It should get a descriptive, properly cased class name so readers stop mistaking it for a rasterizer depth buffer.

Today `depthBuffer` is a static holder with a single `archive9` field. That field is opened at load step 0 and placed in the archives array at step 1. It is passed as the first argument to `new TextureCache(...)`, and its revision is written into `client.loginBuffer` alongside the other archive revisions. Nothing in it relates to depth. The name probably leftover from a bad guess, and the lowercase class name breaks convention. The fix is a pure rename to `TextureArchive`, chosen from its use in `TextureCache`. I'm not changing the field name or merging the holder into another class. That keeps the change mechanical, and the login write order and arguments stay identical.

Every reference has to move with it: the login write in this file, the three sites in `client`, and `LoginTest`, which assigns `a[9]`. I'll still look for any other references across the project. A test should pin down that the archive 9 revision still goes into the login buffer at the same position between archives 8 and 10.